In the quotes list, once a later page has been loaded and the list is then pulled to refresh, scrolling to the bottom again probably fails to load the second page properly. After a refresh, paging should start over so the list grows back to its full size.

The quotes list replaces its items with the first page and appends later pages when the user reaches the end. The existing test scrolls to the bottom and waits for 28 items. It then pulls to refresh and waits for 20, but it stops there. Nothing checks that paging still works after a refresh. My guess is that the refresh leaves the earlier load-more unfinished on the SmartRefreshLayout, or leaves the page counter past page 1. If so, the next scroll to the end either does nothing or asks for the wrong page.

The fix belongs in the refresh path. A refresh should end any earlier load-more and reset paging, so the next scroll to the end asks for page 2 and appends it to the fresh first page. Simply blocking load-more while a refresh runs would not work, because a finished load-more state would still be stuck afterwards. One edge case still needs a look: a late answer from an old load-more must not append onto the refreshed list. I will extend the existing test. After the count is back to 20, it idles briefly, scrolls to the bottom again and waits for 28 items, which pins down that page 2 loads again.